After the map house search screen is recreated, for example by a rotation, it may stop answering. Typing a keyword should still list matches, and picking one should close the screen and hand the choice back to the caller. We want a test that guards this behaviour.

The existing tests for SearchMapHouseActivity cover the screen as first launched, such as the panel list with five houses. Nothing covers the screen after the system rebuilds it from saved state, and that path is where state set up at creation tends to go missing: a text watcher, an adapter or the result wiring. If any of these is lost, typing into et_search_key or tapping a row in lv_search_result could do nothing, or could close the screen without a result.

I will write a Robolectric test that builds the activity with setup(), calls recreate() on the controller and takes the new instance from controller.get(). On that instance it enters "望京" and calls LeaseTestEnv.settle() so the search can finish. It then checks that the result adapter holds 2 entries, clicks the first row, and asserts that the activity is finishing with result code 30. Both counts should match the fixture data LeaseTestEnv probably provides. The production code stays as it is unless this test fails.